Several Compose screens, including the new-ban missing-info form, build their size modifiers through an unclear helper class, `ProtocolDetectingSocketHandlerHandlerInfo`. Its `setIconSize` and `effectTypeIsVoIP` methods are used wherever a full-size or full-width modifier is needed. Because the name says nothing about what they do, readers cannot tell that the content column fills the screen or that the input fields and button span the width. These screens should express sizing with the standard Compose layout modifiers, with no change to how they look or lay out.

In this screen, `ProtocolDetectingSocketHandlerHandlerInfo.setIconSize(Modifier, 0.0f, 1, null)` is wrapped by `getSurfaceFrame.effectTypeIsVoIP` along with `innerPadding`, which gives the padded content modifier. `ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP(Modifier, 0.0f, 1, null)` appears twice: once as the base of `fieldModifier` for each missing-info input, and once under the button modifier that adds top padding of `Dp(spacing)`. The argument shape looks like a defaulted fraction of 0.0f plus a default mask of 1, which suggests fill-max-size and fill-max-width with a fraction of 1. Other screens that use the same pair in the same roles point the same way.

I am replacing the opaque calls with `fillMaxSize` and `fillMaxWidth` from `androidx.compose.foundation.layout`, keeping the same argument list. That way only the call target changes, and the surrounding padding calls, default masks and group keys stay untouched. I will not touch the `getSurfaceFrame` padding helpers, so this work stays a sizing-only cleanup. After the swap the import of `ProtocolDetectingSocketHandlerHandlerInfo` in this file has no users, so I drop it and add the two layout imports.

The same substitution is needed in the other screens that use the class: recurring payments, bank-cash success (Java, via `SizeKt.fillMaxSize$default` and `SizeKt.fillMaxWidth$default`), Kobciye, and the send screen. Whether anything else still references the class needs a look before it could be removed. A UI test should pin down that the content column still fills the scaffold minus its inner padding, and that each input field and the submit button measure to the full available width.